Screens still call Java-style helpers to set up the background and attach listeners, for example init(view) and setListener(...) on the status view. The helpers now expose Kotlin-style extension functions and properties, so the callers need to move to those APIs. Screen behaviour must stay exactly the same.

Right now SearchActivity sets up its background with init(binding.layoutBackground) from BaseActivity. It also attaches a UiStatusView.UiStatusListener through setListener(object : ...). The UI helpers are probably becoming Kotlin-idiomatic, with an init() extension on the background view and a writable listener property on UiStatusView and the adapters. That makes the old calls stale, and they probably won't compile once the old forms are gone. The fix is a mechanical rewrite: binding.layoutBackground.init() and binding.uiStatusView.listener = object : ... { ... }.

The listener bodies stay the same: onLoading hides the recycler, and onReload calls fetchData(). Other callers need the same treatment. DetailActivity, ServicesActivity, NewOrderFragment and OrdersFragment also set status view listeners. In those files, setSoleCatalogPlatform becomes a property, isDripFeed becomes a call, and totalServices becomes service_count.

For a test, I'd check that the status view still invokes onReload → fetchData and onLoading → hiding the recycler after the listener is assigned. I'd also check that the background still gets initialised.